In the color recommendation list, an entry whose color number is blank binds nothing. When a recycled row is reused for such an entry, it keeps the previous color's text and background. A blank entry should show as an empty tile instead.

Right now `convert` trims `item.colors_no` and returns at once when the result is empty, without touching the view holder. Because rows are recycled, a tile that last showed a real color keeps whatever that color left behind. That means the L, a, b, number and DE texts and the root background. The user sees a stale color where there should be nothing. Clearing only the text would still leave the old background, and only the item at position 4 uses L/a/b, so partial resets would leak depending on which row was reused. I'd rather hide all five text views (`tv_l`, `tv_a`, `tv_b`, `tv_no`, `tv_de`) through `setGone` and set the `root` background to null before returning.

The flip side is that the non-blank branch now has to undo this. It must make the views it uses visible again and set its own background. I still need to check that it does this for every view on both the position-4 path and the normal path. Otherwise a blank tile that gets recycled into a real color would stay partly hidden. A test should scroll a list that mixes blank and real entries. It should check that blank tiles show no text and no background, and that real tiles reused after a blank one show their values.